The promo dialog, along with several other promo, more-games and consent screens, looks up its style, layout and views through a hand-kept AppResources holder of ids (StyleIds, LayoutIds, ViewIds). These screens should resolve their resources directly through the package's generated R class instead. That way the ids always match the actual resource files, and the screens no longer depend on a separate table that has to stay in step with them. The dialog's behaviour and look should not change.

At the moment PromoAppDialog passes AppResources.StyleIds.FadeInOutDialog to the Dialog constructor. It inflates AppResources.LayoutIds.promo_app_view_2017 and finds promo_app_view_root, close_btn and button_download through AppResources.ViewIds. Those nested holders mirror names that the Android resource compiler already exposes on com.mimetra.R. Going through them means one more place where an id can drift from the real resource. It also couples every screen to that holder class. I want to drop the indirection and use R.style, R.layout and R.id with the same names.

The other option is to keep AppResources and fix or regenerate its entries. But the goal is for these screens not to depend on it at all, so I'm replacing the import of com.mimetra.AppResources with com.mimetra.R. I'm keeping every name identical: FadeInOutDialog, promo_app_view_2017, promo_app_view_root, close_btn, button_download. The names have to exist under those resource types, or the build will fail. That check is really the main risk here. Nothing else in the constructor changes: the window layout call after setContentView, the PromoAppView construction, the cancel settings and the click listeners all stay as they are.

The same swap applies in PromoAppDialogOld, MoreGamesActivity, GdprConsentDialog and other files that use AppResources. Any remaining reference to the holder still needs a search. A compile is the main test. Beyond that, opening the dialog should still show the fade style and full-screen layout, and the close and download buttons should still be found (not null) and respond to taps.